Device registration crashes the app when it is called before a push registration ID exists, or when the network call fails with an error that has no message. Without a token, registration should simply be skipped. A failure should be logged without crashing, because the outcome is only logged anyway.

Right now `registerDeviceId` force-unwraps `request.registrationID` when it builds the `registerDevice` call. If the push token has not arrived yet, this throws a NullPointerException before any request goes out. The error callback also force-unwraps `e.message`, and many throwables, such as some IO or timeout errors, have a null message. So a failed request that should only be logged crashes instead. I'm keeping the `accessToken!!` unwrap, because a missing access token is a different problem and I don't want to hide it here.

For the ID, I'd rather return early inline with `?: return` than wrap the whole chain in an if-block. The result is the same: no subscription is created and nothing is sent. I'll note this in the KDoc. For logging, I pass `e.message` straight through. That needs `Logger.d` to accept a nullable String, which I still have to check. A test should show that a null `registrationID` makes no service call and does not throw, and that an error with a null message is handled without crashing.